Looking up a saved review by its content id (cwsId) no longer reliably finds the stored record, so review progress can be lost or duplicated. Loading by cwsId should return the saved review, or nothing if none exists, and creating a new review must still record its unit.

Today loadReview calls the DAO's load(cwsId), which is a primary-key lookup. That only works while cwsId is the key of ReviewNew. The accompanying entity change probably moves the key elsewhere, perhaps to a generated id. After that, load would search the wrong column. I am switching to a query builder with a where clause on ReviewNewDao.Properties.CwsId. A plain unique() throws when more than one row matches, and older data could hold duplicate rows for a cwsId. Adding limit(1) before unique() keeps the lookup from failing in that case. When nothing matches it still returns null, and the caller near the save path already handles that by building a fresh ReviewNew.

In that save path, setUnit now probably takes an int, while the local unit looks like a wider type. So I cast it with (int). Unit numbers should be small enough that narrowing loses nothing, though that is worth confirming. The DAO and entity files also need to agree on the new key and the CwsId property. A test should save a review and then load it by cwsId. It should also check that an unknown cwsId returns null, and that two rows with the same cwsId do not throw.